The generated binding classes look up child views through a helper named a_2, whose meaning is unclear, and callers often cast the result by hand. This makes the bindings hard to read and tied to an unclear dependency. Every binding should use the standard androidx view-binding lookup and behave exactly as before when it binds or finds a view missing.

Right now each bind method runs through a labelled missingId block. For each id it calls a_2.a(rootView, id), usually casts the result to the field type (ImageView, RecyclerView, SmartRefreshLayout), and breaks out on the first null. I don't know what a_2 is, and the casts just add noise. The fix is to switch to ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the view type, so I can drop the casts and let the target type be inferred. I'm not wrapping a_2 or adding a local helper, because the library already provides exactly this lookup.

In this file, ivAddAddress, recyclerView and refreshLayout lose their casts. toolBar stays a plain View, probably because it is handed to ViewToolbarBinding.bind. The order of the checks and the break-on-null flow stay the same, so a missing view is still reported by the first id that fails. The same change has to go into every binding that imports a_2, in every module, or the build breaks. A test should bind a complete layout, then remove one id and check that the first absent id is the one reported.